The cache service's public methods take a parameter named "item" or "fileName" even though callers pass a URI, which is the key the cache map is indexed by. Anyone reading the status broadcast helper or the CacheStore overrides has to guess what string to pass. The outgoing broadcast intents are also all called "intBroadcast", which reads awkwardly. I want the names to say what they hold, so the service is easier to read and maintain. Behaviour, broadcast actions, extra keys and payloads must stay exactly as they are.

Every CacheStore override in AudioCacheService, from contains and isCached through getStatus, the path getters, getItem and the setters, takes a String called "item" and hands it straight to cacheMap. The fallback when cacheMap is null is false, NONE, an empty string or CacheItem.empty(). Elsewhere in the same class, the downloader receiver calls cacheMap.setStatus(fromUri, ...), and the status broadcast helper puts its argument into the FILE extra. The ERROR broadcast fills that same FILE extra with fromUri. So the key really is a URI. "item" wrongly suggests a CacheItem, and "fileName" in broadcastStatus suggests a bare file name. I will rename these parameters to "uri".

setDownloaded's second parameter is called "flag", which says nothing about what it means. I will rename it to "downloaded".

Inside the receivers, each outgoing intent (SAVED, LOADED, DOWNLOADING, DOWNLOADED, ERROR) is a local named intBroadcast. I will rename it to "broadcast". Each of those locals sits in its own block and the name isn't used elsewhere in those blocks, so nothing should clash. I'll confirm the compiler agrees.

I'm doing pure renames rather than something bigger, such as a shared helper for building the broadcast intents. Those intents carry different extras, and folding them together would be a behavioural refactor with its own risk. What's needed here is readability only. The action strings, category, extra keys and argument values stay exactly the same. One extra key is the literal "com.renvovik.kambi.extra.FILE", even though it now carries a value named uri. I'm leaving that key alone because receivers elsewhere probably read it by that exact string, and changing it would break them quietly.

There is one small non-rename cleanup. In onDestroy, cacheMap.setListener((CacheStore.CacheListener) null) has a cast. The cast only matters if setListener is overloaded, because then a bare null would be ambiguous. Before dropping the cast I need to check what setListener overloads the cacheMap type declares. If there is only one signature, the cast is noise and a plain null compiles to the same call. If there is more than one, the cast must stay.

Parameter names aren't part of a Java method's binary signature, so the renames don't affect callers or the CacheStore interface contract. Since all the overrides are final, there are no subclass overrides to adjust. It would be good for the CacheStore interface to use the same parameter names for consistency, but that isn't required.

For tests, there's no new behaviour to pin down. The useful checks are regression ones. With cacheMap null, the getters should still return false, NONE, "" and an empty item, and the setters should do nothing. broadcastStatus should still send the STATUS_CHANGE action with STATUS set to the state's name and FILE set to the argument. The downloader-driven broadcasts should keep their actions and their FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE extras. Tearing the service down should still clear the listener without error.